The ranking-competition list fragment has leftovers that make it hard to read. The comment names the lookup method by a misspelled name that no longer matches the detail screen. JsonToMap walks JSON keys with a raw Iterator and a cast. Tidy both without changing behaviour.

In the list fragment, the item click handler passes the row position to Ranking_CompetitionChildContentDetailFragment as eventId. The comment above that call warns that row order must match the table in "geteventId". The detail fragment's lookup is being renamed to getEventId alongside this, so the comment has to follow, or a reader searching for the method finds nothing. JsonToMap iterates object.keys() through a raw Iterator awkwardly named object2 and casts each element to String. That draws a raw-type warning and reads as if the element type were unknown.

I type the iterator as Iterator<String>, rename it keys, and drop the cast. This matches how the same helper loop is being cleaned up in SaishiAdapter and CompetitionAdapter. Behaviour stays the same: every key is still put into the HashMap with object.get(key), and a null object still yields an empty map. No test beyond a compile and a quick check that JsonToMap returns the same entries is needed. Whether JsonToMap's duplicates should be shared is a separate question that still needs a look.